After the test-status screen is covered by another screen, such as a web test, and the user comes back, it no longer reacts to test status updates. It should keep receiving and showing status changes every time it becomes visible again, not only on its first showing.

Right now `myReceiver` is registered with the `LocalBroadcastManager` for "act_ts_test_status_update" once, in onCreate. The existing comment there says it is unregistered in every onStop. After the first stop, for example when a web test screen covers this one, the receiver is gone. On restart onStart runs but onCreate does not, and onStart registers `getDeviceInfoReceiver` but not `myReceiver`, so status updates are silently dropped from then on.

The fix is to pair the registration with the unregistration. I move the local-broadcast registration into onStart, next to `getDeviceInfoReceiver`, which already follows the onStart/onStop lifecycle, and drop it from onCreate. I keep onStop as it is rather than moving the unregister to onDestroy, so the receiver stays inactive while the screen is hidden. Updates sent while covered are missed. A test should stop and restart the activity, then send the broadcast and check that `myReceiver` handles it once, not twice.